The inquiry list screen misbehaves after errors. If a load-more request fails, pulling up again does nothing, because the screen still thinks a request is in flight. Repeated pulls while a request runs also skip pages. If the first load came back empty, pull-to-refresh can crash when it later returns data. If loading an expert's details fails, no message appears, and a pending "pay" intent carries over into the next action. Failures should leave the screen usable. Paging should stay consistent, refresh should work whatever the first load returned, and the user should see why the expert lookup failed.

The load-more listener increments mPageNum on every pull and only then checks isLoadingMore. Extra pulls while a request is in flight therefore advance the page counter without sending anything, and the next real request skips pages. isLoadingMore is cleared only in the LOAD_MORE success branch. getInquiryListFail's LOAD_MORE branch only shows the toast and stops the animation, so after one failed load-more the guard stays true and later pulls are silently ignored. I'll move the increment inside the guard. In the failure branch I'll reset isLoadingMore and decrement mPageNum, so the failed page is requested again rather than skipped. I'm choosing rollback over incrementing only on success because the request itself needs the new page number before any result arrives.

The REFRESH branch calls mInquiryListAdapter.replaceData directly. Its comment says it relies on an earlier non-empty INIT having created the adapter. If INIT returned an empty list, the adapter is probably still null, and a refresh with data would throw. I'll make REFRESH create the adapter when it is missing, using the same InquiryListAdapter constructor plus a LinearLayoutManager and setAdapter, which I assume match the INIT path. That still needs a check against INIT so the two stay alike. Otherwise it keeps using replaceData. The empty-refresh case keeps setting layout state 4. I'll update the comment to match.

getExpertDetailFail is currently empty. isToPay is set by the row and pay clicks and reset only in getExpertDetailSuccess. A failed lookup leaves it true, so a later unrelated success could go to payment instead of chat. I'll reset isToPay there and toast the message, the same way the list failures report errors. The field comments for isToPay and isLoadingMore, and the failure-handler comment, need to describe these new resets.

Tests should cover three cases. First, several pulls during one in-flight load-more raise mPageNum once. Second, a failed load-more restores the page number and lets the next pull send a request for that same page. Third, REFRESH with data after an empty INIT sets up the adapter without crashing. A further test should check that a failed expert-detail call clears isToPay, so the next successful lookup opens chat.